When a playlist's player config schedules a VAST pre-roll, the ad loads through the own loader and leaves the schedule, but nothing in the ad player is there to play it. The ad player (AdPlayerComposite) only knows IMA's breaks. So own-loader breaks are dequeued and then dropped, and AdBreakStarted never fires. The ad player should also handle the own loader's breaks and start them, so that scheduled VAST ads actually begin playing.

In the kind-3 branch of ScopedBindingFactory, the ad player is built by filling a players map and wrapping it in AdPlayerComposite with the dispatcher. Today the only entry is the IMA player. A break from the own loader reaches the composite with nothing registered for its holder, so it goes nowhere. My plan is to register a second player under AdHolder.Bitmovin. I will assemble it the same way ComponentFactory2 case 6 builds the own loader. The outer AdBreakController runs one break at a time. It hands the break's ads in turn to a SequentialAdBreakController, which plays each ad on an AdBreakController2.

These pieces draw on the item factory's ServiceGraph, which I get by casting the third provider to AdItemFactory and reading volumeSource. They need a player wrapper from factory.createPlayerWrapper(), shared by both controllers, and a SpanSerializer over the graph's dispatcher as the reporter. They also need a no-op ShouldPredicate. Finally, they need the graph's sessionContext cast to ServiceScope, which I should confirm always holds. Reusing the ServiceGraph seems better than wiring a separate component, because it keeps the own loader's store, recorders and request observer consistent.

AdScopeTest should check that the composite holds the Bitmovin key. It should subscribe to AdBreakStarted, drive playback, and assert that exactly one break starts. That break should be the same instance as the ad's stateFlow value, with the stub server's media URL. Under Robolectric it goes no further, because the source load needs a per-playlist component that does not build.